When the interactor reports no recent Bluetooth peripherals at all (null rather than an empty list), RecentDevicesPresenter's start and resumeView carry on as if a device exists, which can crash. Both should simply return when there is no recent device.

Right now start and resumeView guard with `recentBluetoothPeripherals?.isEmpty() == true`, which only returns early for a non-null empty list; the existing comment in start even says so. When `interactor.recentBluetoothPeripherals` is null the check is false and execution continues. In start, `device` becomes null through the safe-call chain, and then `device as Peripheral` is a cast of null to a non-null type, which throws. In resumeView, `recentDevice` likewise ends up null and whatever follows probably assumes a device; that still needs a look.

The fix is to treat null the same as empty: `recentBluetoothPeripherals == null || recentBluetoothPeripherals.isEmpty()`. I could write `isNullOrEmpty()`, but the explicit form reads plainly and matches the comment I'm rewriting to say null or empty. The later `?.` calls become redundant but are harmless, so I'll leave them. Tests should stub a null list and an empty list and check that both methods return without touching the view, plus one non-empty case that still shows the first device's name.